Several view classes set visibility with bare integers such as 0, 4 and 8, and rely on comments to say what each number means. This is hard to read and easy to get wrong. Use the named View visibility constants instead, so the code explains itself.

In ShowWebViewCoroutine, invokeSuspend calls webView.setVisibility(0), with a comment saying that 0 is View.VISIBLE. The same habit shows up in the bank search row holder, the depot expand listener, the zero-balance web view fragment, the expandable adapter and the depot edit fragment. There, 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE, and comments decode them everywhere except the bank search row holder. I'll pass View.VISIBLE here, which means importing android.view.View, since only WebView is imported now. I'll also trim the comment so it keeps only the note that the WebView is held directly, so no binding null check guards the call.

The constants have the same values as the literals, so behaviour does not change. The gain is that readers no longer have to remember the mapping, and the comments can't drift away from the code. Each touched file needs the View import checked. I'm not adding a test for this file beyond making sure it still compiles, because the runtime values are the same.